The push-consent screen stamps its confirmation with a date whose year can be wrong. In the last days of December or the first days of January it can show the neighbouring year. The same screen fetches the FCM token through unclear, single-letter Firebase calls that are hard to read and check. I want the stamp to always show the true calendar year, and the token request written against the standard Firebase and Play Services task API. The token behaviour must stay the same: fetched only on consent, stored only when the request succeeds and the token is non-null.

Right now `PushNotificationActivity` builds its stamp with the pattern "YYYY-MM-dd a hh:mm", then swaps the Korean meridiem markers for AM and PM. In `SimpleDateFormat`, capital Y is the week-based year, not the calendar year. Near a year boundary it can disagree with MM and dd and give a date that looks a year off. The fix is lowercase "yyyy". Nothing else in the pattern or the replacement chain changes. `PushNotificationFragment` uses the same pattern, so it gets the same correction.

For the token, the code calls `FirebaseMessaging.c().f().b(...)` with a `g5.d_2` listener, then `m()`, `h()` and `i()` on a `g5.i_2`. I can't tell from those names what they mean, so I'll write it as `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` with `OnCompleteListener<String>` and `Task<String>`. Inside, `isSuccessful()`, `getException()` and `getResult()` replace the unclear calls one for one, and the `g5.i_2` import goes. I'm keeping the control flow exactly as it is. On failure it still reads the exception and returns. On success it stores under FCM_TOKEN only if the token is non-null. I'm not changing the failure path here, because that would change behaviour. The fragment and `IntroController` move to the same tasks types, so the whole intro flow uses one API.

A test should fix the clock at a date where the week-based year differs from the calendar year, such as December 30, and check that the stamp shows that date's own year. It should also check that a failed or null-token task leaves FCM_TOKEN unset.